The fragment and web-view-client code uses property names that hide what the properties hold. In the result screen, the Firestore lazy is named `katexLazy`, and the launchers are called `firstLauncher` and `secondLauncher`. The bookmark and home screens have the same problem. Anyone reading the bookmark save and delete paths, the image pick, or the microphone permission request has to trace back to the declarations to learn what each one is. These properties should have descriptive names that stay the same across screens, with no change in behaviour.

Right now the result web-view client reads `fragment.katexLazy.value` to get the Firestore provider. It uses that provider to delete a bookmark under users/{accountId}/bookmarks/{titleText} and to save an `AddBookmarkData` entry there. It calls `fragment.secondLauncher` on both branches of the RECORD_AUDIO rationale check and `fragment.firstLauncher` for the image-only visual media pick. The names say nothing about what these properties do, and `katexLazy` is actively misleading, because it has nothing to do with KaTeX. The bookmark screen's client has the same problem with `katexWebViewLazy`, `permissionLauncher` (which is really an image picker) and `filePickerLauncher` (which is really an audio permission request).

I'm choosing one vocabulary for every screen: `firestoreLazy`, `imagePickerLauncher` and `audioPermissionLauncher`. With shared names, the two web-view clients read the same way, and a later refactor could pull the shared handling into common code. I'm only renaming here. Changing types, merging the duplicated rationale branches, or replacing the lazies are all separate concerns, so I'm leaving them alone. `thirdLauncher` in the result fragment isn't used at these call sites, so I'm keeping its name for now. It probably deserves a look later.

Because these are public properties, every reference has to move in the same step. That means the result fragment, the bookmark fragment and its client, and `HomeFragment`'s `dialogLazy`. The premium activity's lazies also get clearer names. Any other users of the old names in files I haven't touched still need checking, and the compiler will flag them. Nothing at runtime should change. The launchers are still property initializers, so they still register before CREATED. A build plus a quick check of bookmark save and delete, the image pick and the microphone prompt should be enough to confirm that.